In direct mode the shutter tiles don't work properly. Tapping a closed shutter never sends the up command, and an open one may get an up command when the down write fails. Connecting to the IMO controller can also report failure even though it succeeded, so callers like the menu Connexion flow can't trust the result.

In the write loop over getListVolet(), a shutter flagged by get_aEcrire() is only handled when get_value() is true. It writes get_down() and falls back to get_up() when that write fails. A closed shutter (value false) gets no command at all, and it is then only reread via ReadM. The fallback is also wrong, because a failed down write should not turn into an up command. I'll branch on the value instead: open goes down, closed goes up. aEcrire is cleared only when the matching WriteN succeeds. ApplyReadValue still runs whatever the outcome, so a failed write leaves the flag set for a retry.

For Connect, the method returns the field connected. That field is assigned in onPostExecute on the main thread, which can run after task.get() has returned, so the return value can still reflect the previous attempt. A test that connects and immediately asserts the result probably exposes this, for example under Robolectric where the main looper may not have run yet. I'll assign connected from task.get() directly. onPostExecute then writes the same value later, so the two stay consistent. If get() throws, connected keeps its old value, as it does today. Tests should check that Connect() returns true right away, and that both open and closed shutter tiles follow the controller.